When an app's manifest meta-data has no database version entry, or no database name entry, the ORM's database helper does not fall back to its defaults. It ends up with version 0 or a null name, so saving data such as exam sessions probably breaks. Only a failed lookup triggers the default today. The default should also apply when the entry is simply missing, so apps work without declaring both values.

The helper reads its database name and version from the application's meta-data bundle. The catch block supplies DEFAULT_DATABASE_NAME and DEFAULT_DATABASE_VERSION only when the lookup throws, for example when there is no bundle at all. A missing key does not throw. getString returns null and getInt returns 0, and both values pass straight through. A version of 0 is probably rejected by SQLiteOpenHelper. A null name probably gives an in-memory database, so nothing persists. The fix is to treat an absent key the same as a failed lookup. For the version I'll use the getInt overload that takes a default, passing DEFAULT_DATABASE_VERSION. For the name I'll replace a null result with the default at return, which covers both the catch path and a missing key. I'm keeping the try/catch because the missing-bundle case still throws. I'll update the comments so they no longer say the default is used only on a throw.

In the upgrade loop, the reader for each script is never closed. I'll close it once its statements have run. A test should remove SQLITE_ORM_DB_VERSION from the shadowed package's meta-data, save a passage, reopen the exam, and check that one uncompleted session exists.